The shop info screen and my shop info screen can end up showing the wrong products or header when shop requests overlap, for example a pull-to-refresh during a load-more. Each screen keeps its own bookkeeping of how many requests are unanswered and assumes answers arrive in request order. If that bookkeeping goes wrong, later answers are dropped and load-more stops working. Only the most recent request should ever update the screen, and the response should be applied to the page the screen currently considers current.

Right now each activity records `loadingPage` and increments `pendingRequests` in `synsDataByNetWork`. It decrements the counter in `bossShopInfo`/`myBossShopInfo` and in a `requestError` override, and applies a response only when the counter returns to zero. Load-more is also refused while the counter is nonzero. The presenters simply overwrite `mSubscription`, so older requests keep running and still answer. This is fragile. It depends on answers arriving in order. If any answer never comes back, for example a request that ends without reaching `requestError`, the counter probably stays above zero. After that, every response is ignored and load-more is locked out for good.

I'd rather stop stale answers at the source. Both presenters already hold the running subscription, so `bossShopInfo` can call `onDestroy()` to cancel it before starting the new one. Only the latest request can then answer, and its page is the view's `page`. With that in place, both activities can drop `loadingPage`, `pendingRequests` and the `requestError` override. They can use `page` directly for the page-1 header check and for `initBossShopProducts`. They can also relax the load-more guard to just `page != 1`. I still need to confirm that `onDestroy()` in `BasePresenterImpl` only unsubscribes and does not detach the view. I also need to confirm that `page` is only advanced after a response and never before a request, because otherwise the page passed along would be wrong.

Edge cases to cover: load-more firing again while a request is running, which cancels and reissues the same page; refresh interrupting load-more, where page 1 should win and replace the header; and an error followed by a retry. Tests should check that a cancelled request's answer never reaches the view, that only page 1 replaces `bossShop` and the header, and that load-more keeps working after a failure.